Drawings saved by the older format (rows at object version 2, from before the table had a paint width column) come back with borders at the wrong width. Their stored border width is on the old scale and should be brought to version 3's scale when read, so old drawings look as they did when drawn.

Right now the reader probably takes the stored border width as it is, whatever the row's object version. Older rows hold it on a different scale, so old drawings show the wrong thickness. I'll keep the two scales as named values in DrawingObjectListReader. For version 2 rows, the reader adds the difference between the version 3 and version 2 values to the stored width. The shift is additive, so a stored 1 should read back as BORDER_WIDTH_V3 − BORDER_WIDTH_V2 + 1. I'd rather convert once in the reader than touch every place that uses getBorderWidth. Rows already at version 3 must come back unchanged.

An old table also lacks the paint width column, so the reader must not fail when that column is missing. That needs a look at how each readDrawingObjects overload builds its query. In DrawingTest I'll write the objects at version 3, read them back, then drop COLUMN_PAINT_W and set every row to version 2 with a border width of 1. The table is changed only after the version-taking read has run, so I re-read through the overload without a version, which is prepared after the change. Then I check that the second object's width equals the shifted value, to 1e-6.